When the coroutine running LoadResultTask is cancelled, the cancellation is caught by the generic exception handler. That handler then posts a failed Result to the status LiveData. Cancellation should stop the task quietly and propagate as usual, not show up to observers as an error.

LoadResultTask.invoke runs SaveIssueFormTask on Dispatchers.IO through withContext and wraps it in a try that catches Exception and posts Result(exception = e) to status. CancellationException is a subclass of Exception. So when the scope is cancelled, whether while waiting in withContext or inside the save work, the catch swallows the cancellation. Observers get a bogus failure, and the structured-concurrency signal never reaches the caller. I add a catch for kotlinx.coroutines.CancellationException ahead of the Exception branch and rethrow it unchanged. That keeps every other failure reported exactly as before.

I prefer this over checking isActive or inspecting the exception type inside the generic handler. A dedicated catch placed first reads clearly and is the usual idiom. A test should cancel the scope while the IO work is suspended and assert that status receives no error Result and that invoke ends with cancellation. A second test should check that an ordinary exception is still posted.